The filtering loop in SearchDialog names its variables `i` and `tempHeader`. These names make the code hard to read, because `i` looks like an index and "temp" hides that it tracks the current section header. Rename them for clarity. Filtering behavior must stay exactly the same.

The loop walks `originalData`. Whenever it meets an item whose type is not `SearchItem.TYPE_MAIN_ITEM`, it remembers that item as the pending header and resets `isAddedHeader`. For each main item whose lowercased title contains the lowercased `mCurrentQuery`, it adds the pending header once, then the item. The loop variable `i` reads like an integer index even though it is a `SearchItem`. `tempHeader` suggests a throwaway value when it is really the header of the section being scanned. I'm renaming them to `searchItem` and `currentHeader`, which say what they hold.

This is a pure rename, so the control flow, the match condition and the order of additions all stay as they are. The existing comment about a null title throwing still holds, and I leave that behavior alone. Nothing outside this block should need to change, since both names are local. No new test is needed beyond confirming that existing search results are identical.